The online payment code, including the IFSC code check, builds its API services through a `createService` extension on `NetworkModule` and through several other patterns. Every call site should get its Retrofit instance the same way, from the single shared NgApi instance, so the network setup stays consistent and easy to maintain.

Today `CheckIfscCodeLauncher` calls `NetworkModule.createService(OnlinePaymentApi::class.java)`, an extension imported from `app.di`. Other call sites reach the same thing in different ways: `NetworkModule.client` handed to `ServiceLocator.resolve`, `NetworkModule.getInstance().retrofitForNgApi`, and `NetworkModule.instance.retrofitForNgApi`. I want one path everywhere, `NetworkModule.Companion.instance.getRetrofitForNgApi()`. Each caller then calls `create` itself, or passes the result to `ServiceLocator.resolve`. In this file that means replacing the extension call inside the `getResponseSafely` lambda and dropping the `app.di.createService` import. The `ifscCode` argument and the error mapping stay as they are.

The same swap has to happen in the other launchers, in `PaymentAcknowledger`, `PaymentViewModel`, `CallbackRequestViewModel` and the trial call. There, explicit type arguments on the wrappers and other small fixes come along with it, so those files still compile. Once no caller uses the extension any more, I should probably check whether it can be deleted. A test should pin down that `checkIFSCCode` still receives `ifscCode` unchanged, and that success and error still map to the same wrapper types.